The ALARM item on the live view toolbar is still written against names the rest of the app no longer uses: the item's play state and channel info, the generic base device, the screen-configuration accessor, output-status refresh, output count, the device's database id, and a password helper in the old helper package. It no longer fits the current model. The ALARM item should keep working on the recorders. When the window is playing a channel, it loads the device's alarm outputs. If there are outputs, it opens the alarm output screen. If there are none, or loading fails, it shows an alert titled with the device name and the channel's name rather than its number.

Today the listener reacts only to the ALARM toolbar item, and only while the controller's current item exists, is in PlayState.PLAYING, and has channel info. In that case it takes the item's device as a BaseDevice and, if it is a DeviceInfo2, asks OutputAlarmBusiness to refresh the output status. If the device has any alarm outputs, it launches AlarmOutputActivity with request code 777 and the device id under "device_db_id". It then picks a transition based on landscape or portrait, marks the ALARM item selected and sets launched. With no outputs it shows an alert from a string resource. If the refresh fails it shows a dialog built from the last ErrorMessages code. All of that behaviour stays; what has gone stale is every name it leans on.

The surrounding model has moved on. QualityController already reads the play state through getPlayState(), reads the window's channel through a field named channel, and asks CustomApplication.getScreenInfo() for orientation. PlayItem's device is now a DeviceInfo2, and the device is identified by getId(), which is also how DeviceStore deletes devices. So this listener needs the same renames. The output side also changes: loadAlarmOutputs replaces refreshOutputStatus, alarmOutCount replaces alarmOutputCount, and the id passed to the activity comes from getId(). I keep the extra key "device_db_id" unchanged, since AlarmOutputActivity probably still reads that key and renaming it would mean touching that activity for no gain.

For the alerts, the old helper package's PasswordValidator offered showAlert and showDialog. The common PasswordValidator only holds character rules, so I give it two small entry points there: showErrorByResource resolves a string resource, and showErrorByCode turns a code into a message through ErrorMessages. Both funnel into one dialog titled "device - channel" with an OK button and the cancelable flag honoured. I could have kept a separate helper class, but the other callers are already importing from the common package. Having both paths share one builder keeps the titles consistent.

The channel part of the title becomes channel.name instead of channelInfo.channelNo, because a name is what a user recognises in the title. This assumes the channel object in play here exposes a name; that still needs a look across the channel kinds a window can hold. QualityController now types the channel as Object and casts to Channel, which suggests the field is broad.

Edge cases: the instanceof DeviceInfo2 check stays, and with the field now typed DeviceInfo2 it really only guards against a null device. Non-alarm items, a missing current item, a window not playing, or no channel still do nothing. The bare device.getAlarmOutputs() call at the end of the success branch stays as it is; its purpose is unclear to me and I leave its behaviour alone. The numeric transition id and the string id for the no-outputs alert are also untouched.

A test should drive the real live view against the recorders. On a playing DVR channel with outputs, tapping ALARM should start AlarmOutputActivity with "device_db_id" equal to the device id and leave ALARM selected. A device with no outputs should produce an alert whose title carries the device and channel names. A failed load should show the error-code message. Tapping while nothing plays should open nothing.